The diagnosis table in the codes panel has no test for its keyboard behaviour. Enter should move the selection to the next column, Tab should move it to the next row, and Delete should clear the selected row's code without touching other rows. Without a test, a regression in any of these would go unnoticed, and data entry depends on them.

The interactive test class already drives the UI through helpers such as type, select, click, onEdt and waitFor. Nothing there sends raw key presses, so the table's key handling goes untested. I want a test that fills rows 0 and 1 of codes.getDiagnoses() with "J189" and "E871" and then selects row 0. After that it presses Enter and checks that the selected column is 1. It presses Tab and checks that the selected row is 1. It presses Delete and waits until row 1, column 0 is null or empty. Last, it checks that row 0 still holds "J189", so the delete cannot spill into another row.

To send the keys I'll add a small press helper that builds a KEY_PRESSED KeyEvent with no modifiers and CHAR_UNDEFINED, and dispatches it on the EDT through onEdt. I prefer dispatchEvent to java.awt.Robot because the event is sent to the table directly, though key events still go through the focus manager, so focus can still make it flaky. The catch is that key bindings registered only as WHEN_FOCUSED may still depend on focus state, so the Enter and Tab handling probably needs a check. The clear may land asynchronously, so I poll with waitFor rather than assert at once, and I accept both null and "" since the model may use either for an empty cell.